The buy-flow and recommend-screen network handlers are hard to read and maintain. They extend a base class named only `g` and override single-letter hooks (`a`, `f`, `g`, `h`), so nobody can tell which method is success, failure, start, finish or cancel. The response parsers carry numbered names such as `fromJson3`, and the step-two account handler calls `setTransparentStatusBar` after a successful account fetch, which does not describe what the screen does next. Callbacks and calls should carry names that say what they mean, and the behaviour should stay the same.

Right now `BuyStepTwoAccountHandler` extends `com.loopj.android.http.g`. Its three- and four-argument `a` overloads parse the account list or toast a network error. `f` shows loading, and `g` and `h` both dismiss it. On success it parses through `AccountListResponse.fromJson3`. If both the parse and the response transaction succeed, it stores the accounts on the user, passes the user to `UserSession.logout`, and calls `activity.setTransparentStatusBar()`. Nothing in that name connects it to picking up the default payment account, which is what the step-two screen needs once accounts arrive.

I am renaming things in place across every handler in this family. The base becomes `AsyncHttpResponseHandler`, and the hooks become `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onCancel`. The parsers become `create` (or `fromJson` for `CalProductResponse`), and the activity method becomes `showDefaultPayAccount`. I am not restructuring the handlers or merging them into a shared base. Each one has slightly different side effects, such as pending flags and failure views, so a pure rename keeps the risk low.

Every override has to move together with the base class. If one keeps an old single-letter name, it silently stops overriding and that callback is lost. The `@Override` annotations catch this at compile time. The same goes for the renamed parser and activity methods at their declarations. I still need to check any other callers of `fromJson3` and `setTransparentStatusBar` elsewhere. I also need to confirm that `showDefaultPayAccount` does exactly what the old method did.

A test should pin down three things. On success, accounts get set and the default pay account is shown. A server error toasts the server's message, and a network failure toasts `toast_net_error`. Loading is shown on start and dismissed on both finish and cancel.